The test data builder in `testDataSubjectCourse` in `QuestionBankFragment` builds course IDs with `i.toString() + ""`. Appending an empty string is leftover clutter, and lint tools flag it. The IDs should come straight from the index. The generated test data must stay exactly the same.

The function `testDataSubjectCourse` builds three levels of `ExamCourse` objects: leaf, branch and root. Each level comes from a loop over 0..3. The first constructor argument is `i.toString() + ""`. Adding an empty string to a string that already exists changes nothing, so the resulting ID is the same as `i.toString()`. The pattern looks like an old habit of forcing a value into a string, and here it is just noise.

I am dropping the `+ ""` in all three loops so they stay consistent. I considered switching to a template like `"$i"`, which would match `"name$i"` next to it. But `i.toString()` is already clear, so this is the smaller edit. The children lists, flags and other constructor arguments stay as they are. Since the resulting strings are identical, nothing else needs to change. A check only has to confirm that the IDs are still "0" through "3" at each level.